The request headers builder writes the "api_version" header name as a bare literal, and a comment asks people to keep it in step with API_VERSION_KEY by hand. Drift between the two would silently send a wrong header name. Also, mergerUrl's parameter name is misleading.

In BusinessConstants, the headers helper puts HEADER_TOKEN when a token is present, then Content-Type, then the API version. That last header uses the string "api_version" even though an API_VERSION_KEY constant already exists. The comment admits the literal is a duplicate to be kept in sync manually. Using API_VERSION_KEY directly removes the duplication and the comment with it. Since the comment says the two are equal, the header sent should be unchanged. A test should assert that the returned map has an entry keyed by API_VERSION_KEY with the value API_VERSION.

While here, I rename mergerUrl's varargs from "url" to "parts", and the loop variable to "part". A single call passes several URL pieces, not one URL. The behaviour stays plain concatenation as the javadoc says. A null part still appends "null", and no arguments still give "". Callers pass positionally, so nothing else needs to change. In other files I am renaming parameters in the same spirit, such as encodedAppId in place of deviceId.